The exports list adapter starts a background worker that computes stats for each recording, and it has three problems. The worker thread lives forever, so every adapter that is created and then dropped leaves a thread behind. A job started by one setItems call reads whatever list the adapter holds at that moment, so a later call can change the list under it mid-loop. The stats cache is written on the worker and read on the UI thread with no coordination. Idle adapters should free their thread, each job should process the list it was started for, and stats reads should be consistent.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor and a ThreadFactory that names the thread "ExportsExecutor". That core thread never times out, so it stays alive as long as the executor object exists, even after the adapter is no longer used. I still want exactly one worker, because the comment relies on jobs from successive setItems calls running one after another and never overlapping. So I'll build a ThreadPoolExecutor directly with core and max size 1, an unbounded LinkedBlockingQueue, a 5-second keep-alive, and allowCoreThreadTimeOut(true). Ordering stays the same, but once the queue is empty for 5 s the thread ends and a new one starts on the next submit. The factory can become a lambda with the same thread name.

The submitted job loops over the items field, checking items.size() and calling items.get(j) each time. setItems reassigns that field on the UI thread, so a queued or running job can switch lists partway through and index past the end or skip entries. I'll capture the sorted list in a final local before submitting and have the job loop over that, so each job works only on its own snapshot.

stats is a HashMap written with put on the worker and read with get in the bind path on the UI thread. I'll wrap that put and the bind-side get in synchronized blocks on stats. The containsKey check and the get in the refresh branch on the worker remain outside any lock, which is not consistent with the other accesses and still needs a look. A test should pin down that a job keeps iterating its own list when setItems is called again before it finishes, that jobs still run in order, and that the worker thread exits after it has been idle.